When a page has only a second bitmap (element 0 is missing), loadBitmap returns null and the page shows nothing, even though an image is available. It should fall back to the second bitmap so the page still renders in that case.

loadBitmap gets an array from PageThumbnails.loadPageBitmaps. It then tries to convert element 0 to RGB_565, recycling the source, inside a try that swallows OutOfMemoryError. At the end it always returns pageBitmaps[0]. If loadPageBitmaps produced no bitmap at index 0 but did produce one at index 1, the caller gets null. The usable image at index 1 is thrown away.

The simplest fix is at the single return point: return element 0 when it is non-null, otherwise element 1. Putting it at the end means both the normal path and the OutOfMemoryError path get the fallback. I also update the doc comment to match. I still need to check that loadPageBitmaps always returns an array of at least two elements, or index 1 could throw. When both elements are null the method still returns null, as it does today. A test should cover three cases: element 0 present, so it is returned and converted; element 0 null with element 1 present, so element 1 is returned; and both null.